Several list screens (the Madani book masail screen, the Seerat un Nabi and Sunnat Nikah screens, the teacher screens, and others) attach a Firebase value listener in onCreate to keep the total count up to date. That listener is never detached. After the screen is closed it keeps receiving updates and holds on to the dead activity and its views. Opening the screen repeatedly stacks up listeners. Each screen should stop its count listener when it is destroyed, while the count keeps updating live as long as the screen is open.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. The comment there says it stays attached for the life of the activity, but nothing ever removes it. onStop only calls firebaseRecyclerAdapter.stopListening(), which stops the adapter and not this count listener. The anonymous class holds a reference to the activity, so every closed instance stays reachable and keeps writing into stale TextViews. Each new instance adds one more listener.

I want to keep this fix the same across all these screens, so I'll register the listener through a small ScreenListeners helper held as a field. It records each reference/listener pair and removes them all in a new onDestroy. I could instead keep the listener in a field and call removeEventListener by hand, but that is repeated boilerplate in every activity, and it breaks the first time someone adds a second listener. I'm pairing removal with onDestroy, not onStop, because the count is supposed to follow adds and deletes for the whole life of the activity, including while it is in the background. The helper needs a look to confirm removeAll is safe to call when nothing was registered. A test should finish the activity, change the node, and check that onDataChange is not called again. It should also check that recreating the screen leaves exactly one active listener.